When a Bitmap or Drawable is passed to the GlideUtils image loader, the image fails to show, and only the error or placeholder icon appears. These in-memory models should display directly even when nothing for them is cached yet.

When the model is a Bitmap or a Drawable, GlideUtils applies initOptions() to the request. initOptions() sets onlyRetrieveFromCache(true), so Glide only serves data that is already cached and otherwise fails the request. A freshly created Bitmap or Drawable is never in the cache the first time. As a result these loads probably end on the error drawable instead of showing the object the caller passed in. The comment next to the Bitmap branch even says initOptions() "limits the request to data already in the cache", so this looks like a misunderstanding of the flag rather than a deliberate choice.

My fix is to flip the flag to false in initOptions(). I am keeping skipMemoryCache(isSkipMemoryCache()) and DiskCacheStrategy.RESOURCE, which caches only the decoded result, and I will update both comments to match. The other option is to drop initOptions() from those branches entirely. I won't do that, because it would also lose the RESOURCE disk strategy and any other callers of initOptions() still need a look. A test should load a new Bitmap and a new Drawable into a view and check that they appear, not the error icon.